Every server-backed test class, ConfigurationReaderServerTest included, starts and stops the shared ServerFixture by hand in its own @BeforeClass/@AfterClass pair. That is the same boilerplate copied many times and easy to get wrong. I want each class to declare the fixture once and have JUnit manage its lifecycle.

Right now ConfigurationReaderServerTest holds a private static final ServerFixture. It also has two static methods: startServer under @BeforeClass calls server.start(), and stopServer under @AfterClass calls server.stop(). ProcessServiceTest, StorageServiceTest, DashboardServiceTest, OAuthProviderTest and the other server tests repeat the same pair word for word. JUnit 4 already handles class-level setup and teardown through @ClassRule. It calls before() and after() around the whole class, and it runs after() even when a test fails. So I make the field public static final, annotate it @ClassRule, and delete both methods in every one of those classes.

This depends on ServerFixture being a TestRule, probably an ExternalResource, whose before() starts the server and after() stops it. That needs a look and may need a change, because JUnit rejects a @ClassRule field that is not a public static TestRule. The field has to become public for the same reason. The imports change from AfterClass and BeforeClass to ClassRule. In StorageServiceTest, After and Before stay imported because that class still uses @Before. A test should check that the server comes up before the first test, that it is stopped after the class, and that it is stopped even when a test throws.